In the classical-text detail screen, the local variable that holds the main text view is named `wywRemark3`, but it actually looks up `R.id.wyw_detail3`. It sits next to `wywDetail4`, `wywDetail5` and the real remark views such as `wyw_remark2`. Anyone reading the fragment is led to think this field shows a remark, not the poem body. The name should match the view it refers to, so the toggle logic and data binding are easier to follow. No user-visible behaviour should change.

In `WywDetailFragment`, I look up `R.id.wyw_detail3` and store it as `wywRemark3`. That view is where the poem body goes. The data-binding code sets it to `gushiData.content`, and the `changeMs` click handler rewrites it with HTML. In one mode it builds the text with `<br/>` breaks, swaps the button icon to `fyms` and hides the separate blocks, with the comment saying the translation is now inline. In the other mode it sets `readMs` back to 0, restores the original content, uses the `ptms` icon and shows `wywDetail4` and `wywDetail5` again. The neighbouring variables follow a detail/remark scheme that mirrors the view IDs, and the same screen has a separate `wyw_remark2`. So the name `wywRemark3` points readers to the wrong view family.

The fix is a plain rename to `wywDetail3`, matching `wywDetail4` and `wywDetail5`. I rename it rather than change the ID it resolves, because the layout ID is correct and the variable is the odd one out. The variable is used at the declaration, in both branches of the toggle, and in the data-binding block. All of them have to change together, or the code won't compile. A leftover reference would fail to build rather than misbehave quietly.

Behaviour stays exactly the same: the same view gets the same text in every path. I'll still search the project for any other `wywRemark3` use, in case the name was copied into a related fragment. There is nothing new for a test to cover beyond a build and a quick manual toggle. That check should confirm that switching modes still updates the main text view and the icon.